The generated-style factory for BriefcaseHelper is declared against type names whose meaning is unclear (b.a.b_2, javax.a.a_2). They are not the real Dagger factory or javax.inject provider types. As a result, a component that holds javax.inject providers for SharedPreferences, ObjectMapper and SocialProvider cannot hand them to the factory or scope what it returns. I want the factory typed against the real injection API, so the app can build and share one BriefcaseHelper per stage with the providers it already has.

Today BriefcaseHelper_Factory implements b.a.b_2<BriefcaseHelper>. It keeps three javax.a.a_2 fields, and its constructor and static create take those same types. What those types are is unclear, and they do not line up with javax.inject.Provider or dagger.internal.Factory. A component that builds its bindings with DoubleCheck.provider produces javax.inject.Provider instances. It also needs create to return something DoubleCheck.provider accepts. With the current signatures, neither works.

The fix is to retype the fields, constructor, create and the implemented interface to javax.inject.Provider and dagger.internal.Factory. I could write adapters between the unclear types and the real ones, but that only adds indirection around a class that is meant to be plain wiring. The behaviour should stay as it is. get() reads all three providers each time and builds a new BriefcaseHelper, so scoping stays with the caller, which wraps the factory in DoubleCheck. The constructor null checks are still asserts, so they only fire with assertions enabled, and a null provider otherwise fails in get().

The same kind of naming problem runs through the related code. BriefcaseHelper uses rx.e_2 and short operator names, and StoreListAction and BriefcaseRevUpdater use rx.c.b_2. These need to move to rx.Observable, rx.functions.Action1 and the named operators. Otherwise the helper the factory builds won't compile against the same RxJava the SocialProvider uses. A test should call create with three stub providers and check that get() passes their values into BriefcaseHelper and returns a fresh instance on each call. Wrapped in DoubleCheck.provider, it should return the same instance every time.